The delete flow in the video search screen builds its intent-sender request with an opaque type, uw1, which hides what is being launched. The code should use the standard AndroidX activity-result request type. That makes the permission-recovery path readable and consistent with the other fragments that do the same thing.

When SearchVideosFrag hits a RecoverableSecurityException while deleting, it gets an IntentSender and wraps it in a uw1 built with (intentSender, null, 0, 2). It then passes that to intentSenderLauncher.launch. The name uw1 says nothing about its purpose. From the constructor shape and how it is used, it is the AndroidX IntentSenderRequest with intent, fill-in intent, flags mask and flags values. So I am swapping in androidx.activity.result.IntentSenderRequest directly, keeping the same arguments so behaviour stays identical, and dropping the uw1 import.

VideoFolderItemsFrag has the same block, and I am changing it the same way. AudioFolderItemsFrag gets the same treatment, and its vb1 launcher fields become ActivityResultLauncher. I still need to check that this file's intentSenderLauncher is typed to accept an IntentSenderRequest. I also want to confirm uw1 has no other users before anyone deletes it. A manual check that deleting a video from search still shows the system consent prompt covers it.